Ad nodes in the main menu still refer to the old AdSlot placement type. The related placement classes are being renamed so that the factory reads a node's row through a clearer entry accessor. This main-menu screen needs to keep compiling and keep adding its product and primary promo nodes as it does today.

MainMenuScreen builds two placement nodes at the end of its setup. When productSlot is non-null, it adds one with secondaryPromoRowId and type 1658. When primarySlot is non-null, it adds one with promoRowId and type 1659. Both use AdSlot. Elsewhere the placement types are being renamed: ScreenFactory now casts its context to AdCreateArgs and calls getEntry(), and imports AdEntry instead of AdSlot. This screen has to follow the rename, or it will stop compiling once AdSlot is gone.

I'm only swapping the import and the two constructor calls to AdEntry. The arguments stay the same (this, the slot, the row id, the type, 0), and so do the null guards. This assumes AdEntry keeps the same five-argument constructor, which I still need to confirm. Any other callers of AdSlot in files I haven't opened probably need the same swap. A test should check that types 1658 and 1659 still reach ScreenFactory.createObject with the right rows, and that a null slot adds no node.